Several tests select a drawer menu item on their own, each reaching into the navigation view and calling the navigation listener with a slightly different settle time. The tests should share one way of choosing a drawer item, so they behave the same and are easier to read and maintain.

In the gravity calibration test I pick the drawer item by casting the view with id navigation_view to the support NavigationView, looking up mnuGravityCalibration in its menu, and passing it to main.navigationListener.onNavigationItemSelected. After that I run DroneRig.run(100). SettingsDrawerTest already has a private navigate helper that does exactly this. LeaveAppTest and DroneLinkTest do the same lookup inline without any run, and AppStart's "nav" step waits 300. Because the code is copied around, the timing drifts from one test to the next.

I'm moving the helper onto DroneRig as a public navigate(activity, itemId), next to a shared press for touch taps. Then every test calls that one entry point. In this test the call replaces the three inline lines. Its assertions stay as they are: no CALIBRATION command before the positive button is clicked, and one arrives within 3000 after the click. The helper probably settles for some time after selecting. So I need to check that LeaveAppTest's immediate isFinishing check and DroneLinkTest's "not connected" check still hold with that wait.